In the author search screen, the HTTP response callbacks use unclear parameter names: `i` for the status code and `_response` for the raw body. This makes the handler harder to read and maintain. The names should say what each value is, consistent with the other list and search screens.

The anonymous AsyncHttpResponseHandler in AuthorSearchActivity overrides onFailure and onSuccess with parameters named `i` and `_response`. onSuccess logs the body, converts it to a String called `response`, and parses it as JSON. On a JSONException it calls back into onFailure, passing the same `i` and `_response`. The names give no hint that `i` is an HTTP status code. The leading underscore on `_response` exists only to avoid clashing with the local `response` string. I am renaming these to `statusCode` and `responseBody` here and in the sibling author category screen. In the category search screen only `i` becomes `statusCode`.

This is a pure rename, so behaviour must not change. I have to update every use inside both callbacks: the Log.d call, the String construction, and the recursive onFailure call in the catch block. Otherwise the code won't compile. Keeping the local `response` string is now unambiguous next to `responseBody`. Nothing new needs testing. A successful build plus the existing success and JSON-error paths still showing the list or the network-error toast is enough.